The dive log parser keeps the "P0" surface reference reading in a field whose name says it is a starting depth. It is really a pressure value that later readings are measured against. The loader's path parameter also starts with a capital letter, unlike normal Java parameter names. Rename both so the code reads honestly and nobody mistakes the field for a depth. Parsing behaviour should stay exactly the same.

Right now `loadDiveLog` reads the log line by line. When a line contains "P0", it parses the value after the colon into the static `startDepth` and clears `awaitingStart`. Each later comma-separated line then gives depth as (third field minus `startDepth`) divided by 100, and anything under 0.9 is clamped to zero. The comment's own example, 1250 minus 1000 giving 2.5, shows that `startDepth` holds a raw surface reading in the same units as the samples. It is not a depth, so the name invites someone to compare it with `depth` or `maxDepth`. I'm renaming it `surfacePressure`, which matches the existing "surface reference reading" comment. I'm also changing the parameter `DiveLogPath` to `diveLogPath` to follow Java naming.

This is a pure rename with no logic change. The arithmetic, the 0.9 threshold and the clearing of `DiveProfileChart.dataSet` and `maxDepth` all stay as they are. The field is static and package-visible, so I still need to search the rest of the project for any reference to `DiveLogParser.startDepth` before settling on the name. The parameter rename is local to the method. A test should feed a small log with a P0 line of 1000 and a sample of 1250 and check that a 2.5 m point lands in the chart. It should also check that a sample within 0.9 m of the surface value comes out as zero. That pins down unchanged output across the rename.